In the Gson setup object, the runtime type adapter factory is imported under a shorter alias, RuntimeTypeFactory. The real library name is therefore hidden when reading or searching the code. The class should be referred to by its real name, with unchanged behaviour.

The JsonUtils object imports Gson's RuntimeTypeAdapterFactory under the alias RuntimeTypeFactory. It uses that alias in two places: the declared type of timerStates, and the static of() call that builds the factory keyed on the "type" field. The alias adds nothing. There is no name clash it resolves, and it makes the code harder to match against Gson's documentation or a search for the real class. Related code probably has similar aliases, such as AppPrefs imported as LocalStore or PrefsUtil, and BaseQuickAdapter imported as BaseRecyclerAdapter. Those probably get the same treatment.

I'm dropping the "as" clause and spelling out RuntimeTypeAdapterFactory at both uses. I'm not adding a typealias instead, because that would keep the indirection. The arguments to of() and the subtype registrations stay exactly as they are, so serialization is unaffected. A test would pin that down: a registered CallCountdownState subtype, such as CharCountWatcher, should still round-trip through Gson with its "type" discriminator.